After the phone-number upgrade request succeeds, the same message pops up twice and the user has to dismiss two dialogs before reaching the sign-in screen. It should show once, still lead to the login screen, and still keep the realtor from the update-info reply.

On resultFlag 1, `PhoneNumberCallback` stores `user_phone`, then calls `UiHelper.showAlert` with `phoneActivity.dialogMessage` and a `GoToLoginListener`, then calls `phoneActivity.requestLocationPermission()`. The existing test encodes the bug. It waits up to 10_000 ms for two showing `AlertDialog`s, then clicks the positive button of the latest one. So a second dialog with the same message probably comes from the location-permission path. I am removing the alert in the callback rather than the other one. That later path probably already ends on the login screen, and keeping a single owner of the message avoids racing two dialogs. I still need to confirm that every branch of `requestLocationPermission`, granted or denied, shows the message and continues to login.

The test should then dismiss the message through `AppHost.message()`. It should assert that `LoginActivity` comes next, that `realtor_id` is not empty, and that exactly one `AlertDialog` was ever shown.